Screens in the app start one another with Intent extras whose keys and values are typed as bare literals at every call site: "constant_id", "project_id", "activity_id", "video_id", the chatType numbers 1 and 2, the misspelled "commetn_id", the comment codes 0 and 1. Any typo or drift between the sender and the receiving Activity fails silently, and the odd spellings have to be explained in comments. The keys and codes that each receiving Activity expects should be defined by that Activity and referenced by its callers, so that a mismatch becomes hard to introduce. Navigation behaviour should not change.

Right now the home fragment builds its Intents with string literals. The consultant and expert taps send "constant_id" to ServiceActivity. The banner and list taps pick a target from link_type or link: "1" goes to ProjectDetailActivity with "project_id", "2" goes to ActivityDetailActivity with "activity_id", and "3" goes to VideoDetailActivity with "video_id". The chat entry passes chatType as the raw number 1. Each receiving Activity probably reads the same literal, but nothing ties the two ends together except that someone typed the same text twice.

The need shows most clearly in the adapters. ProListAdapter and TalkListAdapter carry comments warning that the key "commetn_id" is spelled that way on purpose to match CommentActivity, and that comment_code 0 means a question while 1 means a talk. That is a sign the contract lives in people's heads and in comments instead of in code. "constant_id" for a consultant id looks like another drifted name. Renaming any of these keys today means grepping for literals and hoping every copy is found.

I want each receiving Activity to own its contract as public static final fields, and every caller to reference them. That means ServiceActivity.CONSTANTID, ProjectDetailActivity.PROJECTID, ActivityDetailActivity.ACTIVITY_ID, VideoDetailActivity.VIDEO_ID, and ChatActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP. On the comment side it means CommentActivity.COMMID, COMMCODE, PRO_COMM_CODE and TALK_COMM_CODE, plus UserActivity.MEMBERID, ProblemDetailActivity.PROBLEM_DETA and ExclDetailActivity.TALK_ID. I considered a single shared keys class, but keeping the keys on the destination matches how the code already groups things, since each screen is the one that reads its extras. I also considered static newIntent factory methods on each Activity. Those would be nicer, but they would reshape every call site, which is more than this cleanup needs.

The values of the new constants must equal the current literals exactly, including the "commetn_id" spelling. The receivers read the same keys, and the home screen's banner and list behaviour is otherwise unchanged, including the cases where no intent is started for other link values. CHATTYPE_SINGLE must be 1 and CHATTYPE_GROUP must be 2. PRO_COMM_CODE must be 0 and TALK_COMM_CODE must be 1. I am leaving the "chatType" key itself as a literal for now in both HomeFragment and GroupFragment, and only the values become constants. The existing guards stay as they are: the null checks on advList and specList, and the isLogin prompt before chat. The stale comments about the misspelling can go once the constant names carry the meaning.

Beyond this fragment, the other senders need the same treatment: ConsultantAdapter, GroupFragment, ProListAdapter and TalkListAdapter. The receiving Activities also need to switch their getXxxExtra calls to the constants. Otherwise the duplication just moves to one side. I still need to check whether any other screens, or anything deep-linked, use these literals.

For testing, a small unit test per Activity should assert the constant values: CONSTANTID equals "constant_id", COMMID equals "commetn_id", and the chat and comment codes have their current numbers. That catches accidental renames. A manual pass should also tap through a consultant, an expert, each banner link type, single and group chat, and both comment entry points, and confirm that the target screen loads the right record.